The recent files screen can crash or show a broken list while it is still loading. The background scan of the five folders (the Tencent APK folder, camera, tmp, screenshots and WeChat) writes straight into the list the RecyclerView is displaying. If the user scrolls or the list lays out mid-scan, the view and its data disagree. A folder that exists but cannot be listed also kills the scan. I want the list to change only on the main thread, once loading has finished, and unreadable folders to be skipped quietly.

Right now the Runnable started in onCreate calls loadTencentApk, loadCamera and the other three loaders in order. Each loader walks its folder and calls mDataset!!.add for every APK, JPG or MP4 whose modification time matches something in timeList. mDataset is the same list fileManagerAdapter was built with. So the worker thread grows the adapter's backing list while the main thread may be laying out or binding rows from it. RecyclerView assumes its data only changes on the main thread, followed by a notify call. Until message 1001 arrives and sortData runs, the size the adapter reports can differ from what the view last heard. That gives inconsistency crashes or wrong rows, and ArrayList itself is not safe to share across threads like this.

The second failure is in the loops themselves. Each one iterates file.listFiles() right after checking file.exists(). listFiles returns null when the path cannot be read, for example because of permissions or an I/O error, even though the folder exists. Iterating that null throws on the worker thread and ends the whole scan, so the later folders are never read. Falling back to an empty array for each of the five folders makes an unreadable folder simply contribute nothing.

For the threading, I will have the loaders write into a private list, loadedFiles, that only the worker touches. The 1001 branch of the handler moves that list into mDataset before the existing size check and sortData. The handler is built when the activity is constructed, so it runs on the main thread. Passing the results through a Handler message also orders the worker's writes before the main thread reads them. The adapter's list is then touched only on the main thread. I considered wrapping mDataset in a synchronized list or locking around the adds. That protects the ArrayList but not RecyclerView's expectation that changes and notifications happen together on the main thread. Posting one message per file would work too, but it floods the queue and sorts repeatedly for no gain. One hand-off at the point the code already treats as "loading finished" is the smallest fix. The all-files screen gets the same pattern: it builds its listing in a local list and hands it over in its 1001 message.

Some edge cases. If every folder is empty or unreadable, loadedFiles is empty, nothing is added, and the existing guard skips sortData just as before. The tmp, screenshots and WeChat loaders keep their `continue` after each match and the one-match-per-file reasoning in the comments, so a file is still added at most once. loadedFiles is never cleared after the hand-off, so I am relying on 1001 being sent once per scan. I still need to check where it is sent. Whether sortData notifies the adapter should also get a look. The new code assumes it does, since it was already responsible for refreshing after the direct adds.

Nothing in the filtering logic changes: the extension checks, the timeList matching and the FileEntity fields all stay as they are. Only the destination list and the null-safe iteration differ. I will update the comment above the thread so it says the scan fills loadedFiles and the handler publishes it.

A test should check that mDataset stays empty while the worker runs and is filled only after 1001 is handled on the main thread. It should check that the final contents are the same files as before. It should also show that a folder whose listFiles returns null is skipped while the remaining folders are still scanned.